When getParentDirPath in FileInfoUtils is given a path with no parent, such as a bare file name, it returns the literal string "null/" rather than a usable directory. It should return "./" in that case, so callers get a valid relative directory.

Right now getParentDirPath builds a File from the given path, takes getParent(), and appends "/". File.getParent() returns null when the path has no parent component, for example a bare name like "a.txt". Java string concatenation then turns null into "null", so the method returns "null/". Callers would treat that as a real directory named "null".

I'll call getParent() once and keep the result. If it is null, I return "./", which names the current directory. Otherwise I append "/" as before, so paths that do have a parent behave the same. I could have returned null or thrown an exception, but callers probably concatenate the result directly, so a relative current-directory path fits the method's promise of a trailing-slash folder better. I'll note this in the @return Javadoc. A test should check that a bare file name gives "./" and that "/path/xxx/file" still gives "/path/xxx/".